On the single-goods screen, goods with a video but no pictures show an empty top banner, so the video cannot be played. When a goods' detail is removed, the page still shows the old detail. The banner should hold the video, and an empty detail should leave nothing behind.

When there are no pictures but there is a video, the top banner branch adds a video GoodsBannerEntity to topBannerList but never calls top_banner.setBannerData. Only the picture branch hands the list to the banner, so the video entry never reaches the screen. The fix is to call setBannerData in the video branch with the same layout. This matches what the picture branch already does, rather than restructuring the branches. The set-meal screen has the same gap and probably needs the same fix. Its tap handler also seems to prefix Api.HOST onto an empty cover path, which should be checked.

In the detail section, the HTML is built, stored in content and loaded only when there is detail. If there is none, nothing is done, so the web view keeps the old detail. The content field also keeps the old HTML, and callBack reads image addresses back out of that field. The fix is an else branch that resets content to an empty string and loads that into web_view, so the page and the field stay in step. A test should save goods with only a video, open them, wait for exactly one banner page, tap it, and check that video_play becomes visible.